The home screen crashes while binding the chat or video category tile if the server sends a badge count that isn't a plain integer, such as an empty string or "abc". Right now parsing that text throws and takes the adapter down. Such badge values should just mean "no badge" so the home screen still renders. Valid counts, including negative ones like "-2", should keep showing exactly as they do today.

In the "chat" and "video" cases of the bind logic, the adapter checks that getBadgeCount() is non-null and then calls Integer.parseInt on it to test against zero. Integer.parseInt throws NumberFormatException on "" or "abc", and nothing catches it, so one bad badge string from the item model crashes the binding. The comment above the chat check already admits this. The fix I want is to add a guard before the parse: the string must match "-?\\d+". Because && short-circuits, parseInt never runs on non-numeric text, and those tiles fall to whatever the false branch already does. I'd rather do this than wrap the parse in try/catch, because it keeps the one-line condition shape both cases share and makes the accepted format explicit. A negative sign stays allowed so "-2" still shows, which keeps current behaviour. A regex still lets through digit strings too long for an int, like "99999999999", and those would still throw. That case needs its own look. Leading zeros such as "03" pass, and the video badge keeps showing the raw string.

The chat comment needs rewording to describe the new behaviour. Other categories in this switch that parse badge counts probably need the same guard, so I should check them. Tests should cover null, "", "abc" and "0" hiding the badge, and "3", "-2" and "03" showing it, for both chat and video.